The writeToParcel method of zzaj calls the parcel-writing helpers through the opaque class u2bcu1427.if_ with meaningless method names. You can't tell what it writes without looking up each call. It should use the named SafeParcelWriter calls, as the other parcelable classes are moving to, and write exactly the same bytes.

zzaj.writeToParcel opens an object header with u2bcu1427.if_.OooO00o and keeps the returned offset. It writes the int field o000O0oo as field 1 with Oooo000 and closes the header with OooO0O0, passing that offset. The same calls appear in zax, zzj and zav, where the same arguments show up and the writes are being replaced by beginObjectHeader, writeInt and finishObjectHeader. So I am confident the mapping is correct. I'll use SafeParcelWriter directly rather than wrap or rename the obscure helper, because readers already know that API and the other classes are converging on it.

The only other edit is adding the SafeParcelWriter import. The field number, field order, header handling and flags must stay identical so existing readers still parse the output. A test should round-trip a zzaj through a Parcel and check that field 1 reads back as the original int. It should also check that the object length in the header matches the bytes that were written.